The shared view holder exposes numbered variants of its helpers: setText2, setText3 and setOnClickListener2. They sit alongside the plain names, so every adapter author has to work out which suffix to call. The cart adapter and the home, category, block and order-review adapters all mix these numbered calls. The goal is for every adapter to use the single, plain setText and setOnClickListener names with no change in behaviour, so that binding code reads consistently.

In the cart adapter, the title item (case 3) and the recommendation title item (case 9) bind their text with holder.setText2. The select row binds its click with setOnClickListener2 on fl_root, and the popular/you-may-like title row does the same on its two containers. The other adapters follow the same pattern, and some also call setText3 with CharSequence or Spannable values such as highlighted keywords and the price with a "฿" span. The numbered suffixes carry no meaning a reader can see; they probably exist only to tell overloads apart. I want callers to use the plain names and let Java overload resolution choose the right one.

This only works if the view holder has a setText overload that accepts a CharSequence. Otherwise the spannable price and highlighted text could end up flattened to String and lose their styling. It also needs a setOnClickListener that accepts these listener classes. I still need to check those signatures in the holder. Every caller has to move together, including the files not covered here, before the numbered methods can go. Renaming at the call sites is better than keeping the numbered names as aliases, because aliases would keep the confusion alive. A test should confirm that titles still render, that the "฿" span keeps its 12sp size, and that the clicks on fl_root and the title containers still fire the same listeners with the subType and type captured at bind time.